The whitelist helper still depends on the old logging helper and the old speed-up data updater class, while the rest of the upslide module is moving to the shared logging entry point and the renamed whitelist migration class. Once those old names go away, this file stops compiling, and its debug output no longer follows the module's common logging path. I want this helper to build against the current utilities. Its behaviour must stay exactly as it is today: same log messages, same one-time migration of the secure whitelist, same list handling.

Right now WhiteListHelper logs with LogUtils.d everywhere. That covers the constructor, reading the privacy lists back from shared preferences, reloading the three speed-up lists, the add and remove paths, the database insert and delete, queryList, onReceive, and the software-lock helpers. On its first init, when the "has_updated" preference is false, it also builds a SpeedUpDataUpdater and calls migrateFromSecure and then clearSecureWhitelist. Other files in the module already log through UpSlideLog.logDebug. For example, the swipe helper is dropping LogUtils.logDebug for UpSlideLog.logDebug, and TaskStackView already calls UpSlideLog. The migration class now lives under the name WhitelistMigrator in the same provider package. This file is one of the remaining callers of the old names, so it has to follow.

This is a mechanical change. Every LogUtils.d call becomes UpSlideLog.logDebug with the same tag and the same message string, including the odd space-padded lines in the privacy recovery block and the under-indented call at the end of getSoftwareLockApps. I'm leaving those as they are, because changing message text would make logs harder to compare with older ones. The imports change to match: LogUtils goes out, UpSlideLog comes in, and SpeedUpDataUpdater becomes WhitelistMigrator. I'm keeping the local variable name speedUpProvider on purpose. Renaming it would be churn, and the two method calls, migrateFromSecure and clearSecureWhitelist, keep their names and order. I still need to check that WhitelistMigrator actually exposes both methods with a Context constructor, because that's what this call site expects.

I could have kept a thin LogUtils.d wrapper that forwards to UpSlideLog. That would have left the logging calls in this file unchanged. But the module is clearly getting rid of LogUtils across files, so a leftover shim would just keep two logging entry points alive. I could also have swapped the log level in places, since some of these messages, like "queryDatabase >>> error!", read more like warnings. I'm not doing that here. Level changes would alter what shows up on devices and belong in a separate, deliberate decision.

The public API matters too. TaskStackView now calls removeAppFromSpeedUpWhiteList and addAppToSpeedUpWhiteList on the helper instead of removeFromWhiteList and addToWhiteList. Those names already exist in this class with the (String, int) signature, so this file needs no change for that. I should still search for any other callers of the old method names, and for any remaining imports of LogUtils or SpeedUpDataUpdater elsewhere, before the old classes are removed.

Edge cases are few because the control flow doesn't change. The migration still runs only when "has_updated" is false, so devices that already migrated skip it. The exception path in the constructor still prints the stack trace and then logs. I need to confirm that UpSlideLog.logDebug handles string concatenation of possibly-null values like privacyList the same way LogUtils.d did. That's probably fine, since Java string concatenation already turns null into "null" before the call.

For testing, the build passing is the main check. Beyond that, a test should confirm that on a fresh preferences state the migrator is called once with migrate-then-clear, and that it is skipped once "has_updated" is set. Adding and removing a package with app type 0, 5 and 6 should still update the in-memory lists and the database the same way. Debug output for a list reload should still carry TAG and the same message prefixes.